In the search dropdown dialog, the bottom arrow overlay can be added to the dialog's container more than once if the code that adds it runs again, for example on a repeat show or layout pass. The arrows then stack on top of each other. The dialog should show at most one bottom arrow, however many times that code runs.

Right now the code sets `params.gravity = Gravity.BOTTOM` and finds the `FrameLayout` with id `container`. It then inflates `search_dialog_bottom_arrow_layout` and appends it as the last child so it draws above the sheet content. Nothing checks whether an arrow is already there. If this path runs again on the same dialog, probably from a lifecycle callback that can fire more than once, another copy gets inflated and added each time.

I'll mark the inflated view with a constant tag. Before inflating, I'll look it up with `container.findViewWithTag` and return early if it exists. A field holding the view would also work, but the container's own children are the truth and survive the fragment being recreated around the same dialog. A test should trigger the add path twice and assert that the container holds exactly one view with that tag.